The use case classes import base classes under aliases. bv.UseCaseLiveData is imported as UseCase, and usecase.UseCase is imported as UseCaseFlow, so one short name stands for different base types in different files. Readers cannot tell which base a class extends. Each file should use the real base class name so the LiveData and Flow families are clear at a glance.

UseCaseSetGatewayStatus imports bv.UseCaseLiveData under the alias UseCase and extends UseCase<Boolean, ResponseSocialPaymentSetGatewayStatusDomain>. Elsewhere, UseCaseCheckIfProfileEdited imports usecase.UseCase, the Flow-based base, under the alias UseCaseFlow. So the name "UseCase" means the LiveData base in some files and is hidden in files where the real UseCase is meant. That confusion is the problem. The fix is purely a naming change: I drop the alias, import bv.UseCaseLiveData directly and extend UseCaseLiveData with the same type arguments. I don't rename the base types themselves, because that would touch every subclass and the bv package for no behavioral gain.

The supertype stays the same, so invoke and the repository mapping keep behaving exactly as before. I apply the same edit to the other aliased use cases so no file still says UseCase for the LiveData base. If any file imports both bases, it needs a closer look for name clashes. A compile of the module is the real check. Existing tests should pass untouched, since nothing observable changes.